The product list screen crashes or misbehaves on imperfect data. Picking a size can show the wrong price and cart state, or crash, when some of a product's variants have no size. A variant with no cart quantity crashes the size picker. Tapping add, plus or minus on a product whose variant list is empty crashes. A cart response that is not valid JSON crashes, and a response that parses to nothing crashes when the error toast is built. The list should stay usable in all of these cases, and a failed cart call should show a plain "Try Again." message.

In the size picker, the dialog is built from sizeProduct, which collects only the variants whose getSize() is not null. The click handler then uses the dialog index directly on dealModel.getVariantdetails(). The two lists agree only when every variant has a size. Once one variant lacks a size, each later choice reads the selling price, cost price and cart quantity of a neighbouring variant. The last choice cannot run past the end of the list, since the dialog never has more entries than there are variants. The same handler passes getCartqty() straight to Integer.valueOf, so a null quantity throws NumberFormatException.

For the index problem, I will build a list of the variants next to sizeProduct in the same loop, adding each variant in the same order as its size. The dialog index then reads from that list. I considered looking the variant up through pidProduct by size, but that map is keyed by size, so duplicate sizes collapse to a single pid. It also returns only a pid, not prices. A parallel list keeps one entry per dialog item and needs no extra search. For the quantity, I will treat null as "not in cart" and show the add switch. A non-numeric string still throws, and I will say so in the comment rather than suggest the check covers it.

The add, plus and minus listeners each check getVariantdetails() == null and then call get(0).getSize(). An empty, non-null list throws IndexOutOfBoundsException there. Adding an isEmpty() check sends such a product down the non-variant path, which is the only sensible choice when there are no variants to search. The check has to go in all four places: add switch, plus, and both minus branches.

The four Volley callbacks (add, update-add, update-subtract and remove) each call gson.fromJson on the raw response. A body that is not valid JSON, such as an HTML error page, throws JsonSyntaxException on the main thread. The success test already checks for null, because fromJson can return null, for example for an empty body. The else branch, however, then calls getMsg() on that null and crashes anyway. I will catch JsonSyntaxException around each parse and treat it as a null result. In the else branch I will show the server's message when there is one and "Try Again." otherwise, so the progress dialog is still dismissed. I am catching only that exception type, not Exception, so unrelated bugs are not hidden. In the remove callback, the result variable can no longer be final once it is assigned in a try/catch. I need to check that nothing inside a nested anonymous class still reads it.

The home sub-list adapter has the same size-picker pattern, and the product detail size adapter and cart adapter make the same fromJson calls. They need the matching fixes, with the same "Try Again." fallback, so the screens behave alike.

Tests should cover these cases. First, a product whose variants are size S, no size, size L: picking the second dialog entry should show L's selling price, cost price and cart quantity. Second, a variant with a null cartqty should show the add switch and not crash. Third, a product with an empty variant list should take the non-variant path on add, plus and minus. Fourth, for each cart call, a malformed body and an empty body should dismiss the progress dialog and toast "Try Again.". Finally, a well-formed non-200 response should still toast the server's own message.